The detail-page picture adapter carries its own copy of the usual list-adapter plumbing: it stores the context and list, and counts items, returns them and hands out ids itself. The project already has a shared adapter base that does this. Having two copies means the two can drift apart. The picture adapter should rely on the shared base and behave exactly as it does today.

PictureAdapterNew extends BaseAdapter directly. It keeps an Activity mContext and a List<QiNiusBean> list. getCount returns 0 for a null list and otherwise the size. getItem returns list.get(position), and getItemId returns the position. getView sizes each image to MyApplication.windowwidth, with a height taken from the image's own ratio when it has one. I will make the class extend the project's MyBaseAdapter<QiNiusBean> instead, pass context and list to super, and drop the duplicated fields and methods. getView then reads the bean from the base's data field. This matches the same clean-up happening elsewhere, such as MyGridView now extending NoScrollGridView and the picker builders sharing one base.

What I still need to check in MyBaseAdapter is that data is visible to subclasses and that getCount treats a null list as empty. If it doesn't, a null list would now crash where it used to show nothing. getItem and getItemId should keep the same meaning too. The code in getView that inflates views, checks convertView and the ViewHolder, and calls Glide stays as it is. If nothing else reads mContext, the Activity field can go. I also need to see whether getView still uses mContext for inflating and whether the base keeps a context field under that name. A test should check the item count for a non-empty list and for a null list, and confirm each row's width equals the screen width.